The share-account list screen no longer compiles against the list view and the view model. The list view now takes the accounts and its callbacks under different parameter names, and the loading flag is a property rather than a method. The screen needs to follow both so the module builds and its tests can run.

At the moment ShareAccountListContent passes accounts, onLoginShareAccount and onRemoveShareAccount to ShareAccountListView. ShareAccountListScreen calls viewModel.isLoading() and observes the LiveData it returns, with an initial value of false so the loading overlay stays hidden until the first emission. The view and the view model are changing alongside this file. ShareAccountListView should now take accountList, onSelectAccount and onRemoveAccount, and ShareAccountViewModel should expose isLoading as a LiveData property. I still need to check both signatures. The fix here is only to rename the call sites. The wiring stays the same: model::loginShareAccount goes to selection, model::removeShareAccount goes to removal, and the overlay still starts at false.

I am changing the callers rather than adding aliases or adapters in the view, because a second set of names would only blur what the API is. Any other callers of ShareAccountListView or isLoading() probably need the same update, so I should search for them. The activity test should confirm two things. Tapping an account row still reaches loginShareAccount. Removing an account still goes through the UI callback and drops the row from the list.